When the camera is already allowed, using home's scan card a second time opens the shipment search screen without showing the viewfinder. The camera has already been granted, so the viewfinder should appear right away. Users should not have to press the camera button again to scan.

In the model build, when `scanFailed` or `barcodeScanRequested` is set and `cameraPermissionGranted` is still false, I clear both flags and call `DispatchingClickListener2(fragment, 19).onClick` directly, the same way the camera button starts the scanner. The first time, the permission prompt answers later, so this works. Once the camera is allowed, the answer probably comes back at once, inside the same build, and that answer is what rebuilds the list. A rebuild asked for in the middle of a build is probably lost or tangled up, so the `cameraPermissionGranted` branch never produces the camera view model.

The fix is to post the click onto the fragment's view so it runs after the build finishes. Then the immediate answer triggers a clean rebuild. I take `requireView()` once and use that view for both the post and the click. Both flags are still cleared synchronously before posting, so a rebuild that happens before the posted click runs does not queue a second scan. I'm leaving the camera-error path the way it is, apart from it being posted too. The test should run the home card scan once and read a barcode. It should then go back home, press the card again, settle, and assert that "Shipment abort scan" shows without any further action.